The bank transfer screen's form binding is Java, and it no longer lines up with the bank transfer view model. It reads the view model's state as plain public fields: the selected currency, the chosen bank transfer, the events stream and the localized labels object, plus each label inside it. The Kotlin view model only offers these through getters, so the screen fails to build. The view model should expose this state as Java fields that the binding can read directly. Kotlin callers must keep working unchanged, and the screen's behaviour must stay the same.

Today every public val on BankTransferViewModel compiles to a private backing field behind a getter. That covers selectedCurrency, bankTransfer, events and labels, and also the nine label LiveData in the inner BankTransferLabels class. The binding class is being brought in line with the view model. It now names BankTransferViewModel.BankTransferLabels and pushes BankTransferEvent.CurrencyPicker and BankSelector into formState.events. It reads formState.selectedCurrency.getValue() as a field access. Without public fields those references do not resolve, so the binding cannot compile against the view model.

There are two ways to fix this. One is to rewrite the Java to call getSelectedCurrency(), getEvents() and the rest. The other is to make the Kotlin side emit fields. I'm choosing @JvmField on each property. The binding is written against fields, and it is easier to keep regenerating or editing it against one stable shape than to chase getter names through every click callback. All these properties are final, non-private vals with a plain initializer and no custom accessor, so @JvmField applies to each one, including the vals inside the inner labels class. Kotlin call sites such as the fragment and BankTransferDoneAction read them the same way either way, so nothing on the Kotlin side has to move.

The annotation does not change initialization order. The init block still runs before labels is assigned, as it does now. The comments on bankTransfer and events still describe their behaviour. Those are that a null bank means no bank is chosen, that it resets when the currency changes, and that the fragment handles CurrencyPicker and BankSelector while any other value removes the screen. The binding still dereferences selectedCurrency without a null check, which is the same as before. The OK button path also changes alongside this work. BankTransferDoneAction becomes a class built from the view model that acts as the coroutine block and calls done(), and the binding launches it in viewModelScope.

A test should confirm that the binding compiles and that the labels resolve through the field path. A click on the currency row should post a CurrencyPicker carrying the current selectedCurrency value. The bank row should post a BankSelector with that value. Tapping OK should run done() against the chosen bankTransfer.